The chatbot voice screen has leftover clutter. When a chatbot reply carries flight search details, the handler parses the same comment JSON a second time before filling the dashboard intent. A button's click listener also casts the view to a Button and never uses it. Similar unused locals sit in the home, trips, flight search and file download code. Please tidy this up without changing behaviour. The flight details passed to the dashboard, including the optional return fields, must stay the same. A missing field must still cancel the navigation. Button taps must still send their label.

In the flight navigation branch of ChatbotVoice, the handler builds a fresh JSONObject, jobj1, from coment.comment. It then reads every search field from jobj1's "flight_details_goto" object: adults, children, infants, origin and destination codes and city names, departOn, depart_date, travelClass and tripType. It reads returnOn and return_date only when returnOn is present. It then starts ActivityDashboard with from set to 2 and finishes. An object named jobj is already in scope at that point. As far as I can tell it was parsed from the same comment to decide that this is a flight reply. Parsing the string again costs work and gives two names for the same data, which invites them to drift apart. I'll confirm that jobj comes from coment.comment before relying on it.

The fix is to drop jobj1 and read from jobj directly. I could also hoist jobj.getJSONObject("flight_details_goto") into a local, which would remove a dozen repeated lookups. I'm keeping the change to the substitution so that each extra's source stays easy to compare with what it was. The one dropped parse is the useful part. Hoisting can come later if anyone cares.

Behaviour has to stay exactly as the surrounding comment describes. getInt and getString still throw when a field is missing, and that still aborts before startActivity, so navigation is still cancelled. The has("returnOn") guard is unchanged, so one-way trips still leave returnOn and return_date unset. Because jobj and jobj1 held the same content, every extra value is identical. One difference is that the new JSONObject constructor could no longer throw here. That failure could only have happened if jobj's own parse had already failed, so it isn't a real path.

In the button click listener, the local b casts v to Button and is never read. The listener sends coment.comment through callService1, so the cast is dead and can go. The same sweep covers other files. In HomeFragment, imageurl is fetched but the code re-reads the preference. In MyTripsFragment, flightDetailsJsonArray is reassigned to the itineraries array after its last use in both places. I should still check that nothing later in those blocks reads it. In FileDownloader, totalSize is unused. In FlightFragment, the passenger strings and initial_* copies can be folded away or dropped. The returnDate split can read this.returnDate directly.

A test should feed a flight reply with all fields and check that each intent extra matches the JSON. It should repeat this with returnOn absent and check that the return extras are not set. A reply missing a required field, such as infants, should produce no dashboard launch. Tapping a suggestion button should still call callService1 with the comment text.